Several fragments still use meaningless parameter and local names such as `i`, `v` and `i1` in page-change callbacks and in the help pages' view creation. This makes the code hard to read and review. The names should say what each value is: a position, an offset, a scroll state, a section number or a count. Behaviour must not change.

In the help fragment, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` take parameters named `i`, `v` and `i1`. `onPageSelected` stores `i` in `currentPage` and passes it to `setPage`. The nested page fragment's `onCreateView` reads `ARG_SECTION_NUMBER` into a local `i`, which defaults to 0 when there are no arguments, and inflates `pages[i - 1]`. The names give no hint that one value is a page position and the other is a one-based section number. That one-based offset is exactly what a reader needs in order to understand the `- 1`.

I am renaming the parameters to match the meaning of the listener's values: position, positionOffset, positionOffsetPixels and state. The local becomes sectionNumber, and I am rewording the existing comment so it refers to sectionNumber and still warns that the index would be -1 without arguments. This is a pure rename. Logic, control flow and the `pages[sectionNumber - 1]` indexing stay exactly as they are, and no test is needed beyond a build. The same cleanup applies elsewhere: the single-view fragment's anonymous page listener and `markRead`'s count, and the content fragment's `newInstance` activity parameter and the exclude-ids parameter.